Several fragments (EmailFragment, PasswordFragment, SearchTabFragment, BaseFragment) inject their dependencies in onAttach through a helper with an unclear name, so it is hard to tell what happens there. Fragment injection should go through the standard Dagger Android support entry point, with the same timing and behaviour.

Right now EmailFragment.onAttach calls super.onAttach, then a_2.b(this) from dagger.a.i, then checks that the host implements EmailFragmentListener and throws IllegalStateException if not. PasswordFragment follows the same pattern, and SearchTabFragment and BaseFragment make the same call in onAttach. Their comments say this call injects the fragment's dependencies and has to run before onCreateView uses the presenter. What a_2.b actually does is unclear from its name. Every fragment here extends androidx Fragment, so AndroidSupportInjection.inject(this) is the matching call. The framework-fragment AndroidInjection is the wrong variant.

I keep the call at the same spot: after super.onAttach and before the listener check. That way attach still fails early when the host lacks the listener, and the presenter is set before the view is built. I still need to check that the hosting activities supply a fragment injector, because inject throws otherwise. I also need to find the other fragments that call a_2.b. A test should confirm that the injected fields are non-null after attach and that a host without the listener still throws IllegalStateException.